Null checks on parameters across the code base go through an opaque helper, T1.i_2.e, whose name says nothing about its job. Readers have to look it up to learn that it checks a parameter for null. Replace it with the standard Kotlin runtime call so the intent is obvious, starting with the copy method of EquationMeta.

In EquationMeta's copy helper, after defaults are filled in from the existing instance based on the bit mask, the three values are passed to T1.i_2.e with the labels "names", "units" and "eqns", and then a new EquationMeta is built. The helper's name is unclear, but the way it is called matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter: one value and one parameter name. So I will call checkNotNullParameter directly and import Intrinsics. The labels and the order of the checks stay exactly as they are.

I prefer this to renaming or wrapping T1.i_2, because Intrinsics is already the usual Kotlin runtime call for this check. The same swap has to happen everywhere else the helper is used: ReportFrame, BeaconState, MapPreferences, and the UI lambdas. Where T1.i_2 was imported as i_2, that import has to go. Comments that mention T1.i_2.e also need updating. A test should confirm that copy still throws when given a null and that the exception names the right parameter.